The scaffold check's local names are hard to follow. In both the packet and the event handlers, the result of ScaffoldN.isActive() is held in a variable called `flag`, which says nothing about what it means. In the loop that XORs a character array, the per-position value is called `key`, the same name the handlers use for their long argument. The sibling ScaffoldD check is moving to descriptive names, so this file should match. Renaming these locals should make the guard conditions readable without changing how the check behaves.

The packet handler reads ScaffoldN.isActive() into `flag`. It then leaves early unless both that value and the result of isFlying are true, before counting movement packets since the last placement. The event handler reads the same call into `flag` and uses it in several places. It appears in the BlockPlaceEvent instanceof guard, in the ternary on `key > 0L` that also checks isCancelled, and in the `key <= 0L || flag` condition that gates PlaceUtil.isValidPlace and the placeDelay update. With a name like `flag`, each of these conditions means nothing until you trace it back to its assignment. I'm renaming it to `active`, because the value is whether ScaffoldN reports itself active. I'll do this consistently in both methods so the two handlers read the same way.

The character loop assigns a value to a local `int key` for each `index % 7` case, and that value is XORed with 30 and then with each char. Elsewhere in the file, `key` means the long argument that the derived keys are XORed from. Reusing the name for a small per-position int invites confusion, so I'm calling it `mask`. I won't interpret the character table or the values themselves. The rename only touches the declaration, the seven case assignments and the one use inside the XOR expression.

This is meant as a pure rename. Every comparison and branch stays as it is, including the `!(event instanceof BlockPlaceEvent) && active` guard followed by the unconditional cast. I have to catch every occurrence in each scope, because a missed `flag` or `key` would either fail to compile or silently resolve to a different variable. I'll check whether ScaffoldE has a field named `flag` that a stray reference could fall back to. Behaviour-wise, existing coverage of the check should pass unchanged. Placements and flying packets should produce the same counts, delays and failures as before.